The address picker on the add-address screen makes every caller pass in the current activity, even though the picker is always opened from inside that activity. We want a simpler call for the start and end address pickers, with the same behaviour and the same labels as now.

Both click handlers, for the start address and for `tv_end_address`, call `showAddressDialog(this@AddAddressActivity, ll_p, addressBean) { list -> ... }`. The explicit `this@AddAddressActivity` is pure ceremony, because the call already runs inside the activity. It also invites someone to pass the wrong context later. I plan to change the helper so it takes the activity implicitly, probably as an extension or member scoped to the activity. Keeping the parameter would leave that noise at every call site. The anchor view and the loaded list stay as explicit arguments, because they really do vary.

The callbacks stay as they are. They still store `startList` or `endList` and build the "-"-joined label, leaving out the third part when the path ends in -1. The dialog still opens only once `addressBean` is non-null. The helper's definition has to change, and any other callers need a look. A test should check that both pickers still open after the list loads and still show the same labels.